The photography service detail screen does not build against the current base activity and image-loading APIs. It overrides a layout-id property that the base class apparently no longer exposes that way, and it builds its avatar request options from opaque single-letter calls that are hard to read. The screen should compile again, with the same layout and the same avatar placeholder and error image, and the avatar request should read clearly. The sibling photography screens need the same fix.

Right now `PhotographyServiceDetailActivity` declares `override val layoutId` in its constructor. The other activities I'm updating, `PhotographyListActivity`, `PhotographyDetailActivity` and `PhoneInfoActivity`, all move to overriding `getLayoutId()` as a function, so `BaseActivity` probably now declares the layout id as an overridable method. I'll keep the constructor parameter with its `LayoutIds.activityPhotographyServiceDetail` default, make it a plain private val, and return it from `getLayoutId()`. That way callers that construct the activity keep working and the layout stays the same.

The avatar options are built as `i_2().i(j_2.a).Z(...).k(...)`. The names are unclear, so I'll write them with Glide's own API: `RequestOptions` with a `DiskCacheStrategy`, a placeholder and an error drawable, both still `DrawableRes.defaultAvatar`. My reading is that `j_2.a` means the ALL disk strategy, but that is an inference and needs checking. The unclear imports go away once this is done.

`AppNavigator.buildParamUrl` is called with `mapOf`. I'm switching it to `hashMapOf`, which suggests its parameter wants a mutable or HashMap type. I should confirm that signature. For a single "id" entry, key order doesn't matter.

A test should check that the screen inflates the expected layout, that the avatar shows the default drawable while loading and when loading fails, and that the web view URL still carries the service id.